The chat screen's AI-reply fallback no longer compiles: it reads the "can use" tip text from AiAgentSdk through a getter method that is no longer exposed that way. The reply bubble and the tip dialog should keep showing the same tip text, then close the chat.

ChatAiReplyRunnable.run deselects the send button and sets the AI item's text to the SDK's "can use" tip. It then refreshes that item in the chat list, scrolls to the end, and shows a tip dialog whose finish action is ChatActivityFinishAction. The tip is read twice through AiAgentSdk.getCanUseTip(). AiAgentSdk now probably exposes it as a Kotlin property, so the explicit getter call fails from Kotlin. AiResultTextView's setOnAnim moving to an onAnim assignment in ChatListView looks like the same kind of shift.

I'll switch both reads to the property, canUseTip, and leave the rest of run as it is. That is simpler than adding a Java-style getter back to the SDK just for this caller. Other callers of getCanUseTip still need a look. A test should check that the item text and the dialog message both equal the SDK's tip and that the dialog still finishes the activity.